The Robolectric tests sign a rider in by hand in many places, each time building a SessionManager, marking the user logged in and setting a token from the fake server. That setup is duplicated across test classes and can drift. It should be shared. Separately, the pre-ride safety flow has no coverage for a rider who opens the safety screen from the top-up sheet and then leaves it with the app-bar back button. Leaving that way must not count as agreeing: the sheet should still ask the rider to continue, and the ride button should stay hidden.

Today the open helper in PreRideSafetyTest creates a SessionManager on the Robolectric application, calls setUserLogin(true) and sets the token from backend.server().tokenFor for "sam@example.com". ScanRideTest, DrinkDriveTest, HelpCenterTest and RidePassFleetKeepVehicleTest each repeat the same three lines. I am moving that into the TestBackend rule as backend.signIn, plus helpers for a signed-in MainActivity and for opening a menu entry. Putting it on the rule means the token always comes from the same server instance the rule owns. A static helper in one test class would still leave every other class depending on it. With the helper in place, the SessionManager import goes in this file and in the others.

The new coverage goes into the existing top-up flow in this test. The unlock click opens the top-up sheet, and once btnContinue is visible I click it. I take the PreRideSafetyActivity it starts, press btnBack in includeAppbar and wait until the activity is finishing. Robolectric does not deliver results between activities on its own, so I feed the result code and result intent back to the scan activity through shadowOf(scan).receiveResult.

The assertion checks that btnRide is still GONE afterwards. That is what matters: a back press must not be read as agreement, whether it yields RESULT_CANCELED or no result intent at all. After that, the test carries on with the normal continue path. This also confirms the sheet still works after a cancelled visit, so a second launch has to produce a fresh screen.